View-visibility helpers are scattered across several packages with different calling styles. The FAQ item still uses the function-call style from its own core util package. It should use the shared core UI helpers like the other screens, so there is one consistent way to hide views.

Today FaqViewHolder imports gone and setGone from app.mobile.core.util.ui and calls them as plain functions that take the view. On every bind it collapses answerView with gone(answerView). When the question is tapped, it flips expanded and calls setGone(answerView, !expanded). Other screens are moving to app.core.ui.setGone, which is used as an extension in the profile subscription holder and probably in the dialog too. The old helper packages diverge, and keeping several copies invites drift.

I will switch the imports to app.core.ui and rewrite the calls as extension calls: answerView.gone() and answerView.setGone(!expanded). The semantics need to match. setGone(true) should hide the view and setGone(false) should show it, and I still need to check whether the shared version hides with GONE rather than INVISIBLE. The FAQ behaviour should stay the same. The answer starts collapsed on bind, and each tap alternates the answer between visible and hidden. One thing still needs a look: expanded is not reset on bind, so a recycled holder could be out of step with the view. A test should pin down that the answer is collapsed after bind and visible after one tap.